The library's bulk download posts a progress notification, but on recent Android versions nothing asks for notification permission first, so the notification can silently go missing. Starting a bulk download for the first time should ask for that permission, wait for the answer, and go ahead whatever the user decides.

Today, choosing the download item from the library's "More options" menu starts the bulk download work straight away. The first time a download starts, it should instead ask for POST_NOTIFICATIONS and hold off scheduling until the user answers. A refusal must still let the download run, because notifications are a convenience and not required. The main test for this is LibraryBulkDownloadTest. It checks that the last permission asked for is POST_NOTIFICATIONS, that no unique work under BulkDownloadWorker.WORK_NAME exists before the answer, and that a PERMISSION_DENIED result still lets the download reach its finished banner.

Other tests that start a download will now meet the prompt too. In LibraryArchiveExportTest the download is only setup for checking that an unopened paper has nothing to export, so the permission flow does not matter there. Rather than answering the dialog, I grant POST_NOTIFICATIONS on the shadow application before tapping the menu item. That way the download asks nothing and still reaches the library_bulk_download_done banner for one paper. Any other test that starts a download probably needs the same grant.